The loader keeps a boolean called `imageReady` that is really true only while a video is on screen. It suppresses page painting and is cleared when the video ends or the page turns. Other loose names add to the confusion: the style registry is called `cachedEntries`, and the page-info parser is called `parseSectionItems`. Rename these so readers and tests say what they mean, with no change in behaviour.

Today `imageReady` is set in MediaApi just before a player is built. It is cleared when no player results, when a MediaException or IOException is thrown, and in `stopLoader`. DocumentViewer's paint path returns early while it is true. Page turns and `setAlternate` call `stopLoader` when it is set. Nothing about images is involved, so the name misleads anyone reading the paint guard. I rename the field to `videoShowing` rather than adding a second flag, because a second flag would leave the old one dangling with the same meaning. The paint comment changes to match. Alongside this, `cachedEntries` becomes `styles`, since only style records register into it and soft key bars look up from it. `parseSectionItems` becomes `parsePageInfo`; any callers of it still need a look. I also drop the dead code left nearby: empty if-blocks, unused locals, the unused `debugEnabled`, and two duplicate null assignments.

MediaTest must follow the rename and keep asserting the same things. A missing `/none.3gp` leaves `videoShowing` false. Pressing 8 sets it, and the screen stays unpainted until the video ends. Turning the page clears it and drops the player. Behaviour should otherwise be identical.